In JsonUtils, getMapFromStr names its input parameter `str` and then reassigns that same parameter after stripping the surrounding braces. This makes the method harder to read. Give the input a clearer name, and leave the parsing behaviour and the public signature's meaning exactly as they are.

getMapFromStr takes a string like "{a=1,b=2}". If `$surgeonFlag` supports "5", it forwards the argument to `surgeon$dispatch`. If the input is empty, or its length is 2 or less, it returns `Collections.emptyMap()`. Otherwise it overwrites the parameter with `substring(1, length - 1)` and splits that on ','. The generic name `str` says nothing about what the value holds, and it reads oddly once it is reassigned partway through the method.

This is only a rename: `str` becomes `text`. Every use in the method has to change together: the dispatch argument array, the `TextUtils.isEmpty` check, the length check, the substring and the split. I am keeping the reassignment instead of introducing a separate local, so the change stays minimal. Java callers pass arguments by position, so callers should be unaffected. Any test should pin down that behaviour is unchanged: empty input and "{}" give an empty map, and a well-formed string parses as before.